When an admin who has no roles yet receives an update event carrying role ids, the stored admin record stays without roles. The query-side admin should pick up the event's roles whether or not it already had some, so that role assignments actually appear.

Today the listener builds the set of `RoleEntry` objects from `event.getRoles()` only inside the branch where `entry.getRoles()` is non-empty. When the stored admin has no roles, that set stays empty, so the `addAll` afterwards adds nothing and the event's roles are silently dropped. That is exactly the first-assignment case. The fix is to build the set before that check, so it is always populated. The `removeAll` stays inside the branch, because it only matters when there are existing entries to replace. Since `RoleEntry` equality is by id only, removing and re-adding swaps out stale entries with the same id and avoids duplicates.

One edge case needs a look. When `entry.getRoles()` is null rather than empty, the check treats it as empty and skips the branch, but `addAll` would then be called on null. I need to check how `AdminEntry` roles get initialised before relying on this path. A null or empty `event.getRoles()` still leaves the stored roles untouched, as the comment says. A test should pin down three cases: an admin with no roles gains the event's role ids, an admin with overlapping roles ends up without duplicates, and an empty event role set changes nothing.